In the master construction table screen, clicks that land slightly left of or above the replacement item grid still select an item in the first column or row. Clicks slightly above the projection list are also treated as landing on its first row. Only clicks that are actually on, or between, the grid tiles and list rows should count. A stray click just outside a widget should do nothing. The blueprint book screen's grid has the same off-by-one-pitch problem.

The replacement grid turns the mouse offset into a cell by casting the division to int: (event.x() - leftPos - 10) / REPLACEMENT_CELL for the column, and the matching expression with REPLACEMENT_GRID_TOP for the row. A cast truncates toward zero, so an offset anywhere between just under zero and minus one cell becomes 0. The check `column >= 0 && row >= 0` then passes. The comments describe this behaviour as if it were intended. The projection list works out `row` from LIST_TOP and LIST_ROW_HEIGHT the same way, and its comment says the other checks have to cover for it.

The cleanest fix is to floor instead of truncate. Math.floor sends any negative offset to -1 or lower, so the existing lower-bound checks reject it. The rest of the logic stays as it is: the upper bounds, the tile size, and the gap handling, where clicks in the gaps between 34-pixel tiles in 38-pixel cells still count toward a cell. I prefer this to adding separate "offset < 0" guards, because the sign then lives in the index itself. That matters most for the list row, which is computed before its bounds check. I'll rewrite both comments to describe flooring. The blueprint book screen gets the same change for CELL and its 74-pixel row pitch.

Positive offsets floor and truncate to the same value, so in-grid behaviour does not change. A test should click at offsets of -0.5 and -(cell-1) and expect no selection. It should also check that an offset of exactly 0 maps to cell 0, and that a click in the gap between cells still maps to the neighbouring cell.